The villager handler is cluttered in ways that make it harder to read and maintain, with no change in behaviour intended. The villager list elements are repeatedly cast to NMS entity types they probably already are. The shop and villager spawn code also copies a Location into a pointless local alias. As a result, a stale import has to be kept around. I'd like this code simplified so it reads directly, matching a general tidy-up elsewhere in the plugin. The name bars, death names, teleporting and spawning must all behave exactly as they do now.

Each tick, the update loop pins every villager to its location from locs. It then rebuilds the custom name as a pink and gray health bar. The name and health calls in that loop go through a cast: EntityInsentient for setCustomNameVisible and setCustomName, and EntityLiving for getHealth and getMaxHealth. The death handler does the same EntityInsentient casting when it writes the skull name. Yet the update loop already calls setLocation, and the death handler calls getUniqueID, on villagers.get(i) with no cast. So the element type is an NMS entity. Since spawnVillager returns CustomEntityVillager, it is probably that villager subclass. That type already inherits from EntityInsentient and EntityLiving, which makes the casts redundant noise.

The fix is to call the methods on the list elements directly. I won't change the list's declared type or add a typed helper. The casts say nothing the type doesn't already say, so deleting them is the smallest honest change. Before that, I still need to check the villagers field declaration and confirm it is typed as the custom villager and not a raw Entity. If it were only Entity, the health calls would stop compiling, and I'd see that immediately. Once EntityInsentient is no longer referenced, its import goes too. I'll check whether EntityLiving is still used elsewhere in the file before deciding on that import.

The shopkeeper spawn in the shop setup and spawnVillager both copy a Location into a local called location and then use only that alias. In the shop case it aliases this.shop, and in spawnVillager it aliases the parameter loc. I'll use this.shop and loc directly. There is no reassignment in between, so reading the field or parameter four times gives the same values. The setPosition and addEntity calls with SpawnReason.CUSTOM stay as they are.

On edge cases, the greenBars arithmetic must keep its exact shape. It is the health over max health times BARS_IN_NAME plus 0.5, truncated to int, so the rounding-half-up comment stays true. Removing the casts changes only where the methods resolve statically, and since the runtime object is the same, dispatch is identical. In the death handler, the order matters and is kept. The name is set before villagers.remove(i), and lawn.end() follows, so the index still refers to the right villager when it is renamed. The shopkeeper null check is untouched.

The same tidy-up applies across the plugin, and I'll keep each piece behaviour-neutral. The spawner in ZombieHandler can use the imported World type in place of the fully qualified name, though I should confirm that import resolves to the NMS World and not Bukkit's. PlayerRestraints nulls tick right before reassigning it, which does nothing. GameTick has an unused static counter. LobbyWait builds a Countdown that is immediately overwritten, and its comment admits as much. RewardPhase has a misplaced public modifier and uses boxed Integer toString where String.valueOf is plainer. WaveHandler has a temporary giant variable and an added zero. I'll need to check that getBestPlayer already returns a String before dropping its toString.

No new logic needs unit tests, so verification is mainly a clean compile plus a short in-game check. Villager name bars should update as villagers take damage. A killed villager should show the skull name and end the lawn phase. The shopkeeper and villagers should spawn at their blocks as before. The lobby countdown should also start from the same time as before.